The main screen no longer matches the rest of the app. It is still wired to the old main view model, the old theme, the old history list type and the old screen and player item types. The catalog, parental settings, watch history store and player have since moved on. As a result, startup, locking, parental filtering, history rows and playback do not line up with the current state and APIs. The main screen should work against the current catalog state, watch history store, parental control fields and player entry, while keeping the existing navigation, back handling, lock and dialog behaviour.

Today MainScreen wraps everything in NovixTheme. It builds its state and hands most side effects to small effect objects. Examples are StartupCheck, passed as the producer of produceState, and ParentalSyncEffect, HistoryLoadEffect, StartupEffect, LifecycleObserverEffect and PinChangeEffect, each passed as the block of a LaunchedEffect. Parental sync keys on parentalEnabled and the movie and series category lists. The first history row is typed as Lista. Each screen gets a specific loader from the old view model, such as loadChannels, loadMovies, loadSeriesInfo and loadSearch. The player item carries streamId and isChannel, and when its URL is blank the screen builds one with StreamUrl.build from the active list. None of this matches the current catalog view model, whose state exposes hasPin, adultLiveCategories, adultVodCategories, list, error, userAgent and extension. The screen types are now FichaSerie, MovieItem and PlayingState, the last wrapping a CardData.

I keep the screen's structure and replace what it talks to. The theme becomes PlayerTheme.renderControls, and the old theme's body moves into a private MainScreenBody so the theme call stays one line. The view model comes from app.catalog2.CatalogViewModel, aliased as MainViewModel so the rest reads the same. Where an effect is only a few assignments, I write it inline rather than keep a class for it. Parental sync sets navigator.activo, whitelistNames and blacklistNames from hasPin and the two adult category lists. The startup effect goes to Home, locks and refreshes when the check says true, and goes to Lock when it says false. A null result does nothing, so the screen stays on Loading. Clearing the last crash also becomes inline: it deletes ultimo_fallo.txt and nulls lastCrash. Longer work stays in its own classes: PlaylistRefresher, LifecycleGate, AccountValidator, PlayStoreAvailabilityCheck and LiveCategoryRefresher. Small callbacks go to the glue classes, which take their states as E.d0_2; a private .d extension does that cast in one place. The purpose of helper types named like D2.e_2 and r2.z_2 is unclear, so I only use them as composable and action wrappers.

Every screen's load hook now calls viewModel.refresh(), because the current view model has no per-screen loaders. The detail screens need a look to confirm they still fetch their own data. Playback navigation builds a CardData directly, with "movie" or "series" as the kind, the series id for episodes, and the start position passed in. The player takes url and urlRegistro from the card, so the StreamUrl fallback goes away. Visto is built from the card's fields plus 0L and System.currentTimeMillis(). The dialog is now drawn only when dialog.value is non-null.

History loading reads from WatchHistoryStore. It fills the three rows from watchedContent, watchedChannels and favorites through loadList. Because callers reach loadLists under other names, I add reloadHistory and a MainScreen class. That class implements the two-argument composable interface for MainScreenContent and has a static loadLists for PlaylistRefresher, plus a PinFlow alias. Elsewhere, the loaders LiveChannelLoader, PinVerifier and LiveHistoryLoader must become suspend (CoroutineScope) -> Unit with a constructor that takes a completion argument. That lets CoroutineActions and LaunchAction launch them.

The risky spots are the unchecked casts. uiState comes from collectAsState but is passed on as a MutableState of HomeState. The category lists are cast to List<String>, and the states are cast to E.d0_2. Each of these still needs a look to confirm the runtime types really match. The Visto argument order must match its constructor exactly, because a swap compiles silently when neighbouring fields are both strings.

Tests should pin down the startup flag: null stays on Loading, true goes to Home locked, false goes to Lock. They should check parental sync after the category lists change, and the mapping of the three history rows. Clearing the crash should remove both the file and the text. The dialog should render only when set. Picking a movie or an episode should produce a PlayingState whose card has the right kind, id and start position.